The Hong Kong quote screen no longer lines up with the shared quote data model. The model's fields now have different names: the bid and ask queues, the per-row price in a queue entry, the key and success flag on search replies, and several detail values (yield, the 10- and 50-day averages, fund flow, IEP). The screen still uses the old names, so it fails to build. It should read the model's current fields, with behaviour unchanged: the same queue rendering, the same tap-to-ticket price, the same reply filtering, and the same detail cells.

The fragment reads the quote model in several places. When it redraws the order queues, it gives `quote.bidOrders` and `quote.askOrders` to `orderQueueView` and `orderQueueViewAlt`. When a queue row is tapped, it casts the row at that position to `QuoteState`, takes `record.price` (NaN when the row is null), and builds a `DatedRequest` for the popover. In the response handler, case 1 compares `response.key` with `searchText` and checks `response.success` before it calls `setMainQuote(item, false)` and scrolls to the top. Case 4 keeps an underlying reply only while `containsStockCode(response.key)` holds. The field-update switch formats `yieldRate`, `ma10`, `ma50`, `fundFlowIndex` and `iepPrice` for the yield, MA10, MA50, fund-flow and IEP cells.

The model has renamed these members, and the other quote screens are moving to the same names. The trade ticket and the VN quote view now read `bidLevels`/`askLevels`, and the trade ticket reads `QuoteState.average`. The VN view reads `rec.hint` for replies, and the row holder reads `afeFundFlow`. So this is a rename to keep the fragment compiling against the shared types. It is not a change in logic. The mapping is: `bidOrders`/`askOrders` become `bidLevels`/`askLevels`, `price` becomes `average`, `key` becomes `hint`, `success` becomes `marked`, `yieldRate` becomes `yield`, `ma10`/`ma50` become `ema10`/`ema50`, `fundFlowIndex` becomes `afeFundFlow`, and `iepPrice` becomes `iep`.

I could add accessors or aliases on the model that keep the old names working. I'd rather not. The sibling screens already use the new names directly, and two sets of names for one field is how the next mismatch starts. The fragment should use the model's own names, as the other views do.

Two renames need more than a mechanical swap. First, `QuoteState.average` is now the value sent as the order price when a row is tapped. The trade ticket reads the same field for its fill price, so it is probably the per-level price under a new name. Still, I want to confirm against the model that it is not a volume-weighted figure. Second, `ema10`/`ema50` still feed cells formatted with `FormatMA10`/`FormatMA50`. If these are now exponential averages instead of simple ones, the labels would be wrong. That needs a look, but it is outside this rename. The same goes for `response.marked`: I have to confirm it still means "the search found a quote" and is not some other flag. Otherwise stale or failed searches would start replacing the main quote. The null guards stay as they are: a null quote still passes null lists to the queue views, a null row still yields NaN, and the queue tap still indexes the list directly.

Other consumers need the same treatment, which is outside this file: any other screen or adapter that reads these fields. Probably the whole project needs a search for the old names, so nothing outside the compiled paths is left stale.

For tests, tapping a bid or ask row should send the price that row displays, and NaN for a null entry. A case-1 reply should update the main quote only when its `hint` matches the current search text and `marked` is set. A case-4 reply should be dropped once its `hint` is no longer in the stock codes. Both queue views should receive the right side's levels, and each detail cell should show its formatted value as before.